Showing a banner fails when the Lua side passes "gravity" as an ordinary number. Lua numbers often arrive on the Java side as Double or Long rather than Integer, so the cast throws. Any numeric gravity value should work, and the method's doc comment should say so.

Right now the banner-loading method in RCAdmob reads "gravity" out of luaParam with a hard cast to Integer and then unboxes it. That only works if the bridge hands over an Integer. Lua has one number type, so the value probably comes through as a Double or Long depending on how the bridge converts it, and then a ClassCastException kills the banner setup. Casting to Number and calling intValue() accepts Integer, Long, Double and the rest. A fractional value gets truncated, which is fine for gravity flags. A non-numeric value still throws.

I'll keep the "test" Boolean cast as it is. That matches the doc comment, and I'm only touching gravity here. I'll update the comment to say "gravity" must be a Number. A test should pass gravity as Integer, Long and Double and check that each resolves to the same int with no exception. It should also check that a missing "gravity" key keeps the default.